Across the hand-written Apollo response adapters, the supertype is imported under the opaque alias `a_2`. That makes every declaration like `object ... : a_2<...>` hard to read and search. The adapters should name Apollo's `Adapter` interface directly so the code is clear and consistent.

Today this response adapter, `ExpertMedicalOpinionCaseInvitationResponse_ResponseAdapter`, imports `com.apollographql.apollo3.api.Adapter as a_2` and declares itself as implementing `a_2<ExpertMedicalOpinionCaseInvitationResponse>`. The alias adds nothing. It hides which interface the object implements and makes grepping for `Adapter` implementations unreliable. The fix is to import `Adapter` under its real name and use it in the supertype. Behaviour stays the same because the type itself is identical.

The same alias sits in many other adapters, such as `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`, so each of them needs the same edit. Otherwise the inconsistency stays. I'm keeping the other aliases (`s_2`, `d`, `e`) for now to keep the scope small. I should check whether any file already declares or imports another `Adapter` that would clash with the unaliased import. A clean compile plus the existing fromJson/toJson round-trip tests should be enough to confirm nothing moved.